The inbound receipt scan screen has several small input bugs. Lot numbers and date codes are sent exactly as typed, so lowercase entries may not match what the backend expects. On devices whose locale uses a comma as the decimal separator, the on-screen numeric pad writes quantities like "3,3" into the quantity field. Closing the numeric pad also acts as a backspace on the quantity. Dividing by zero on the pad can put "∞" or similar text into the field. The goal is uppercase lot and date codes, a dot decimal separator, a close action that only closes, and an empty field instead of a non-numeric result.

The lot-number and date-code dialogs pass `dialog_box_editText.getInput()` straight into `receiptPostRequest` before `mPresenter.validateReceipt` runs. These codes are probably compared case-sensitively against master data, so a lowercase entry fails for no good reason. I'll uppercase the input at both points where it goes into the request, so validation and later processing use the same value. I also want to check that `getInput()` can't return null there, because `toUpperCase()` would throw on it.

The numeric pad's `decimalFormat` is built from just the pattern "#.#", so it takes its symbols from the default locale. In a comma-decimal locale it formats 3.3 as "3,3", and the quantity field probably can't parse that back. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator and leaves the at-most-one-decimal rule alone. Parsing the field with a hand-written replace of comma for dot would also work, but the output would still vary by locale, so fixing the formatter is cleaner.

In the click switch, the case that sets `CURRENT_ACTION` to '0' and hides `numericpad` with `slide_out` has no `break`. Execution falls through into `numpad_button_back`, which vibrates and edits the text from `mQtyField`. So closing the pad also deletes a character. Adding the `break` ends that.

On the equals path, `computeCalculation()` can turn `valueOne` into infinity when dividing by zero, or NaN for 0/0. `DecimalFormat` then prints its symbols for those values into the field. I'll set the field to empty in those cases and keep the existing reset of `valueOne` and `CURRENT_ACTION`. Tests should cover: lowercase lot and date input reaching the request in uppercase; 10/3 showing "3.3" under a comma-decimal default locale; closing the pad leaving the quantity text unchanged; and dividing by zero leaving the field empty.